Now that the helper classes are in Kotlin, the mappers that build request bodies still call them in Java-style form. They read the token through UserContainer.getInstance(), constants through getter calls, and images through a nested ImageUtils.ImageEncoder. These call sites should use the Kotlin-idiomatic API those helpers now expose, so the project compiles and reads cleanly. Behaviour must stay the same.

The activity mapper currently base64-encodes each attachment with Base64.NO_WRAP after passing the file through ImageUtils.ImageEncoder.encode. It reads the session token with UserContainer.getInstance().token!!. The helper side now probably offers a top-level ImageUtils.toPngBytes and a UserContainer.instance property in place of those Java-flavoured entry points. So this file has to switch to them. The same token change applies in the annotation, task, communication and incidence mappers, and the AppConstants getters become properties such as noneString and emptyUuid. I keep the call shapes otherwise identical. The NO_WRAP flag, the empty list for a null attachList, the positional constructor arguments and the token !! that throws when no token is stored all stay as they are. I also update the KDoc so it names toPngBytes rather than the old encoder.

A test should pin down a few things. It should check that an attachment still comes out as a single-line base64 string equal to what the previous encoder produced. It should check that a null attachList still yields an empty list. It should also check that the token in the body is the one held by UserContainer. I still need to find any remaining getInstance() or ImageEncoder callers elsewhere in the project.